The renderer's field holding the game scene is called `engine`. So code reads as `renderHost.engine` or `scene.engine.engine`, and it blurs with the wallpaper engine and the scene's own `engine` member. Rename it to say what it holds, so callers and tests read clearly.

SceneRenderer keeps its GameScene in a field named `engine` and its GlRenderer in one named `camera`. Neither name matches its type. GameScene also has an `engine` member of its own, so onSurfaceChanged ends up with `engine.engine.updateRotation()`. Code in WallpaperEngine then writes `renderHost.engine.start()`, which reads as though the wallpaper engine were nested inside itself. I'll rename the fields to `scene` and `glRenderer` and leave GameScene's own `engine` member alone.

The fields are package-visible, so every direct user has to follow. That covers WallpaperEngine's touch and visibility handling, PathPreferenceListener (which reaches the renderer through both `outer` and `owner`), WallpaperSceneDriver and LWServiceTest. GeocodeTaskTest looks the field up by reflection with a string name. The compiler won't flag that one, so the string must change to "scene" too. The existing tests should still pass once updated, for example drawing after visibility and touch activating the glow slot.